The FTMS connection code calls the byte-to-flag helpers on the Java flag enums (fitness machine features, target-setting features and the per-machine data flags) as if they lived on the enum itself, and those calls do not resolve. The helpers also lean on an unclear external copy routine. The project needs to build again with the same flag parsing and resistance-mode behaviour.

In this handler I call FitnessMachineFeatureFlags.convertBytesToFlags(data) and then TargetSettingFeaturesFlags.convertBytesToFlags(data), treating them like Kotlin companion members. On the Java side they are public final instance methods on a nested Companion class, so Kotlin can't reach them through the enum name. The slicing also goes through e.h from y0.e, which is unclear. I'll make the helpers static on that nested class, call them as Companion.convertBytesToFlags, and slice with ArraysKt.copyOfRange. A static method avoids needing a Companion instance from Kotlin, which I'd otherwise have to check exists as a field. The same qualifying goes into the treadmill, rower, cross-trainer and indoor bike handlers, and the bike one needs its toHexString import.

Behaviour should not move. The feature pass may set resistanceMode to 2 and the later target-setting pass to 3, so 3 wins when both flags are present. Feature parsing reads bytes 0..4 little-endian; the target-setting read takes 4..8, so a short payload will probably still throw. Tests should pin that bytes 03 00 00 00 give AverageSpeed and Cadence, that 0x0000000A target features give InclinationTargetSetting and PowerTargetSetting, and the 2-then-3 ordering.